In the outside order list, the "more actions" entry on each car row is tied to the whole action container, not to the text element meant to trigger it. Hiding the entry when show_more is not "1", reacting to taps, and placing the actions popup should all use that text element, so the control and its popup behave consistently.

Right now OrderOutsideAdapter uses holder.actionLayout in three places. It hides it when car.getShow_more() is empty or not "1". bindActionClick sets the OnClickListener on it, and that listener calls showActionPopup with the captured contract and certificate labels. showActionPopup then calls popupWindow.showAsDropDown on actionLayout with widthOffset. I want all three to point at holder.unusedText. The field's name is unclear for a view that now does real work, but it is the view that should act as the trigger. Changing only one of the three would leave them out of step, for example hiding one view while tapping another. The popup anchor in particular has to match the tapped view, or the dropdown opens under the wrong element. Renaming the field is tempting, but that reaches past this adapter, so I am leaving the name as it is.

What I still need to check is the ViewHolder binding and the item layout. unusedText must be bound and clickable. actionLayout should not still intercept taps or stay visible on rows where show_more is not "1", since nothing in this adapter hides it any more. Recycled rows are a concern too. The else branch only sets GONE, so I need to confirm whether bindActionClick makes unusedText VISIBLE again. A test should cover three things: unusedText is hidden when show_more is absent or not "1", a tap on it opens the popup anchored to it, and a recycled row keeps the correct visibility.